Several tests look for the activity started after an action, such as LoginActivity after a password change or logout, and each one drains Robolectric's started-activity queue with its own hand-written loop. These loops are duplicated and handle a missing start inconsistently. Tests should share one way to wait for and find the expected started activity, so they read the same way and fail clearly.

In the password-change test, after the password is saved and the looper goes idle, I pull intents from shadowOf(app).getNextStartedActivity() in a while loop. The loop skips anything that is not LoginActivity and stops at null. Then I assert on the class name. The same loop appears in the account-settings and HTTP-callback tests. The native-ad test polls with Screens.until instead, and the chat-room test collects every started class into a list. Each caller repeats the draining. If LoginActivity never starts, next ends up null and the assertion fails with a bare NullPointerException instead of a clear message.

I'm putting this into a shared helper, Screens.started(context, targetClass), that finds the started intent for the given class. Callers will pass the activity or the app. It should probably wait for the start instead of checking once, because the native-ad case is asynchronous. The shadowOf import goes away here, and the test keeps asserting both the component class and the modify_success toast. Cases that need "no such start", like the wrong-password login, need a separate check and should not use started.